Several methods in ListBase1 put control-flow bodies on the same line as the if/else, with no braces. This breaks the project's style rule that every if, else and loop body is braced on its own lines. Such lines are harder to read, and it is easy to add a statement that looks guarded but isn't. Behaviour must stay exactly the same.

In ListBase1, three methods use one-line unbraced bodies. trimToSize shrinks elementData to size + 1 only when the array is longer than that. toArray(Object[]) allocates a new array of the same component type when the one passed in is shorter than size, then copies size elements starting at index 1. The binary search loop sets low to mid + 1 when cmp < 0, sets high to mid - 1 when cmp > 0, and otherwise returns mid, giving -low if the loop ends. The same style fix is probably going through other classes too, so I only reformat. Each body gets braces and its own line, and the else-if chain becomes a braced if / else if / else.

I keep every condition, bound and return exactly as it is. That includes the 1-based copy offset and the -low result, which a later refactor might be tempted to "fix". No test should change. Any tests for trimToSize, toArray and the search should pass unchanged. That is the check that nothing semantic moved.